The knowledge search screen and the statistics fragments call their list adapters through short, unclear method names such as u1, F1, f0, d1, i0, L0 and v. The same operation also goes by different letters on different screens: the list is replaced with u1 here but t1 in the habit statistics fragment, and the click listener is F1 here but C1 there. This makes the code hard to read, review and change safely. These calls should use the adapter's ordinary, descriptive method names everywhere, and what the screens do must stay exactly the same.

The search activity talks to three adapters through calls whose meaning I can only work out from the surrounding comments. In the method that hides the result list, searchResultAdapter.u1(null) clears the results. In initView and the related setup methods, F1 wires up item clicks on the history and hot lists, and f0(position) fetches the tapped string for startSearch. On the result list, d1 sets the empty layout and i0() returns the load-more module. When the search results arrive, u0() checks whether a header exists, v adds the feedback header, L0 removes all headers, n appends a page, and u1 replaces the list.

The real problem is that these names carry no meaning, and they do not even agree across files. The habit statistics fragment uses t1, d1, r, z, C1 and j0 for what this file calls u1, d1, n, v, F1 and f0. I don't know why the letters differ, but it means nobody can carry knowledge from one screen to the next. A wrong letter could also compile against a different overload without anyone noticing. The fix is to call the adapter's own descriptive methods: setList, setOnItemClickListener, getItem, setEmptyView, getLoadMoreModule, hasHeaderLayout, addHeaderView, removeAllHeaderView and addData.

I could add a small set of extension functions that wrap the letter names with readable ones. That would only hide the mismatch behind another layer, and every screen would depend on a helper that means something different per module. Calling the real API directly keeps each call site honest and needs no extra code. I'm leaving the methods called on the load-more module itself as they are: a for the listener, A(true) where the load-more completion is signalled, and y after the results are shown. Only its accessor is in scope, and those inner names probably deserve their own pass later.

Behaviour has to be the same after every rename, so the ordering in the results method matters. setSearchKeywords runs first. The header is added only when isRecommend is true and no header exists yet, which prevents a duplicate feedback header on repeated recommend results. When isRecommend is false, all headers are removed. For page 1 the list is passed through even if it is null, which clears old results. For later pages a null list is skipped and nothing is touched. The load-more module is then notified last. The history and hot callbacks still pass KnowledgeSearchTypeEnum.HISTORY and KnowledgeSearchTypeEnum.HOT. The isFinishing guard before the load-more A(true) call also stays.

The same renaming has to go through the statistics fragments: habit, relax and heat. There the letters differ, so I have to map each by its role, not by its spelling. Examples are t1 to setList, r to addData, z to addHeaderView, N() to getData(), a0() to getHeaderLayoutCount(), and j0 to getItem. The relax fragment's bounds check against getData().size and the heat fragment's decoration built from the header count must keep their exact meaning. Other modules that use these adapters probably need the same treatment, and I still need to check them.

A test should pin down the observable behaviour, not the names. Page 1 with a null list clears the results, and a later page with null leaves them unchanged. A second recommend response does not add a second header, and a non-recommend response removes it. Tapping a history or hot item starts a search with the tapped text and the right type. The empty layout appears when the result list is empty. Beyond that, a clean compile across every touched module is the main guard that each letter was mapped correctly.